The event screen fragment no longer builds against the rest of the app. It still points at names that other parts of the project have since renamed: the stage DAO type, the logger package, a view in the event activity's binding, and the sound preference and volume accessors. Its event-bus registration, unregistration and subscriber annotation also go through unclear short names instead of the EventBus library's own API. I want the fragment to compile again and to read clearly, while keeping its behaviour the same: bus registration, the guide-level lookup, the puzzle start offset and the sound cue.

Right now, onViewBound registers the fragment through `n.a.a.c_2.b().l(this)`, and onDestroy undoes it with `.o(this)`. The `onMessageEvent(ResultHolder)` handler is marked with `@n.a.a.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are almost certainly the default EventBus instance with its register, unregister and Subscribe annotation, under names that are hard to read. Other screens in the project, such as the challenge tab and the main activity, already import `org.greenrobot.eventbus.Subscribe` directly, and the challenge tab imports `EventBus` too. I'll write `EventBus.getDefault().register(this)` and `.unregister(this)` fully qualified. That keeps the import block small and makes it obvious the pair still matches. The `@Subscribe(threadMode = ThreadMode.MAIN)` on the empty handler has to stay. EventBus throws on register if a class has no subscriber methods, so deleting the "unused" handler would break things.

The other breakages are renames that this fragment never picked up. The logger now lives in `app.log.Logger`, the same import the game fragment uses. `DatabaseManager.instance.getStageDao()` apparently returns `EmptyDao` now, not `StageDao`. The local only exists to be cast to `StageDaoImpl` for the three-level guide query, so changing its declared type is enough. I still need to check that `StageDaoImpl` is assignable from `EmptyDao`, or the cast will compile but fail at runtime. The sound path moves to `GamePrefs.isSoundOn()` and `soundManager.getVolumeScale()`. The `soundPool.play` call keeps sound id 10, priority 2, no loop and rate 1.0.

The view passed to `ScreenUtils.getBottomOffset` when starting an event puzzle is the one to be careful about. The binding no longer has `bottomLayout`, and `popupFrame` is the candidate. This has to be the same bottom-anchored view as before. Otherwise the offset handed to `PuzzleActivity.startEvent` shifts and the puzzle's layout moves without any visible error. I'll check the activity layout before I settle on it.

I'm not changing any logic. The null-arguments branch still leaves `level` at 0. The completion-code ternary (8, 7, 6) stays as it is, and so does the `try` around sound playback.

For tests, I want the fragment to register on view bind and unregister in onDestroy, with no "no subscriber methods" exception on register. Opening an event puzzle should give the same bottom offset as before. The guide-level lookup should still find the first uncompleted stage among L, L+1 and L+2. With sound off, nothing should play; with sound on, id 10 should play at the scaled volume.